The click handlers name their View parameter "Button", with a capital letter, in the style of a class name. In Register this reads like the Android Button type and breaks Java naming conventions. Other screens have the same problem. I want parameter and local names in the Activity classes to follow lowerCamelCase and read clearly, with no change in behaviour.

In Register, OnClickBtnSend and OnClickBtnCancel each take a View parameter called Button. Neither method uses it. The name follows class-name casing, so a reader can mistake it for the widget type. The same pattern appears in TIPSActivity, Recepnewitem and Vtarutanewitem, and Vtarutanewitem also has hard-to-read locals such as ok1, intent1, intent3 and i3. I'm renaming the parameter to button everywhere for consistency. That is enough because Java parameter names have no effect on callers or on XML onClick binding, which matches by method name and signature only. The method names themselves I leave alone, even though they are also capitalized. Renaming them would mean changing every android:onClick attribute in the layouts, which is a riskier change than this one.

The bodies stay as they are: the same empty-text check, preference lookup, postRegistrar call and setText(""). No test can really catch a parameter rename. The useful check is that the project still compiles and that the buttons still fire their handlers.